When swiping through photos in the home picture detail screen, a zoomed-in photo sometimes stays zoomed when I swipe back to it. It should always reappear at normal scale. Pages that are kept alive off-screen should lose their zoom once I move to another page, however far into the gallery I am.

onPageSelected tries to reset zoom by calling binding.viewPager.getChildAt(currentPosition) and the indices on either side, then casting the result to PhotoView. That mixes up two different indices. currentPosition is the adapter position, but getChildAt takes an index into the pager's attached child views, and only a few pages are attached at any time. Once currentPosition passes the number of attached children, getChildAt returns null and nothing is reset. Even when it returns a view, that view is whichever child happens to sit at that index, not the page for that position. So zoom persists, or the wrong page gets reset.

The fix is to stop mapping positions to children at all and walk every attached child, calling setScale(1) on each one. Only a handful of pages are attached, so the loop costs almost nothing. I use an instanceof PhotoView check instead of a blind cast, which also guards against any child of another type. Resetting the newly selected page is harmless. The reset still happens before currentPosition is overwritten, and the title update stays as it is. A test should zoom a page deep in the list, for example beyond index 2, swipe away and back, and check that the scale is 1.